Several Robolectric test classes that drive HomeActivity each carry their own private copies of the same helpers. Each one logs a user in by storing a token and following the launcher to HomeActivity, picks a bottom-navigation tab, and searches the fragment manager for the page's fragment. The copies differ a little: some search only top-level fragments, and some fail with a NullPointerException instead of a clear message. I want this behaviour in the shared test base class, so every test reaches a logged-in home screen and a given tab in the same way, and a missing tab fails clearly.

Today the base test class has one entry point, mine(mobile). For a null mobile it builds HomeActivity directly. Otherwise it fetches a token, stores it under "myToken" with RxSPTool, follows StartTest.launch() to HomeActivity, idles, selects R.id.home_me and scans the top-level fragments for a MineFragment. Subclasses such as VipBargainLotteryJobsTest, MerchantJobsTest and MallJobsTest repeat the same logic privately. VipBargainLotteryJobsTest declares its own home and token fields, its own home(mobile), tab(...) and recursive find(...), and a mallHome() that selects R.id.menu_home and looks up GoHomeFragment; MerchantJobsTest has its own mallHome() and find(...), and MallJobsTest its own home field and home(mobile). Those private home fields probably shadow the base class's fields. MallJobsTest writes the navigation loop inline twice for ShopFragment.

I will give the base class the protected helpers home(mobile), tab(item, kind) and mallHome(), plus a private recursive find over child fragment managers. tab should use the recursive search in every case. GoHomeFragment sits inside another fragment, so a top-level-only scan would miss it, while each top-level fragment is still checked before its own children. When nothing matches, tab throws an AssertionError that names the fragment class, instead of returning null and leaving the caller to fail with a bare NPE. mine(mobile) then uses home(mobile) or the direct build, and after that tab(R.id.home_me, MineFragment.class). I keep one idle() in each branch so the timing is unchanged.

Next, the subclasses drop their private copies, their home/token fields and the imports those copies needed. MallJobsTest's inline loops become tab(R.id.home_message, ShopFragment.class). MallJobsTest's old home(mobile) never assigned token, but the shared one does, and that should be harmless. Any subclass that relied on its own home field still has to be checked, so that no other code reads a shadowed copy.

For testing, the existing job tests are the check. The mine tab with and without a logged-in user, the mall home page, and the shop tab's search and shop list should all still resolve to views. If any of them fails now, it should report "no tab" with the fragment's class name.